The brevity-sale cashier dialog does not build. Its round-off (抹零) amount editor sits in its own file, where the dialog cannot reach it, and no longer matches the amount keyboard's callback or the money-formatting helper. Entering a floor amount should work again: the receivable amount updates, then fees and totals are recomputed.

FloorAmountClickListener is a private top-level class, so only its own file can see it. SalesBrevityCashierDialog is in a separate file and has to construct it for the floor amount row. Making the class internal lets the dialog reach it without putting it in the public API. The two sibling listeners, AccountPriceClickListener and AdvancePaymentClickListener, are being opened the same way. KeyboardHelperAdvancePayment.OnClickListener.onConfirm now takes a nullable String, so the override here has to take String? too or it no longer overrides anything. Passing that value straight into dialog.mFloorAmount works, because mFloorAmount is itself String?.

The receivable-amount text calls formatMoneyText with unLineTo2Dpi = false. That call no longer fits the extension as it now stands, so I drop the named argument. I still need to check that the default output matches what this label showed before. The order stays the same: mFloorAmount is set first, because getOrderTotalAmount(isFloor = true) reads it, and countSalesFee runs before countAllAmount. A test should confirm that the label reflects the floored total after confirming, and that an empty or null entry does not crash.